The coroutine base view model's launch-in-scope helper only works on the payment view model, which forces the generic view-model code to depend on billing. Any coroutine view model should be able to use it, and a caller's error callback should reliably run when the block fails.

Right now `launchInScope` is an extension on `PaymentViewModelImpl`, so `CoroutineViewModel` has to import `app.billing4` just to declare it. It runs `getResult` through `scope.async` with `EmptyCoroutineContext`, wrapped in `CatchAction`. The caller's `onError` goes in as the second `CatchAction` argument, with `null` as the third. I'll make the receiver `CoroutineViewModel` itself and drop the billing import. The payment view model is probably a subclass, so its callers should keep compiling, but I need to check that.

The error path also looks miswired. The third `CatchAction` slot appears to be the exception handler, taking an `Exception` and returning a Boolean. So I'll pass `null` in the second slot and adapt `onError` into that handler. The handler ignores the exception, runs `onError` against `this.scope`, and returns `true`. I still need to confirm in `CatchAction` that the slot order is right and that `true` means the exception counts as handled. When `onError` is null no handler is passed. A test should show that `onError` runs once when `getResult` throws, does not run on success, and that a null `onError` keeps the default behaviour.